The car dealers screen does not build: its callback creates the list's layout manager with arguments that match no LinearLayoutManager constructor. The dealer list should show as a normal vertical, non-reversed list once results arrive. Several other dealer and accessories callbacks have the same problem.

In the success branch, CarDealersCallback builds a DealerAdapter, attaches it to dealerRecyclerView, and sets the layout manager with new LinearLayoutManager(1, false). LinearLayoutManager has no (int, boolean) constructor. Every constructor takes a Context first, so this call cannot resolve. The 1 was probably meant as the vertical orientation constant. The intent is still clear: a vertical list that is not reversed.

I will pass the activity as the Context and name the orientation with RecyclerView.VERTICAL rather than a bare 1. That needs a new import for androidx RecyclerView. LinearLayoutManager.VERTICAL would work just as well, but the RecyclerView constant reads clearly, and I will use it the same way in the other callbacks with this pattern. The bike dealer detail, car accessories and bike accessories callbacks need the same correction. The adapter wiring and the progressDialog dismissal in this branch stay as they are. A check should confirm that the screen builds, that dealers appear top to bottom once the call succeeds, and that the dialog closes.